Analytics call sites reach event names in mixed ways. Some call getter methods on ReportEvents, like getDisplayOrderDetail(). Others go through a nested ReportEvents.ReportEventIds with calls like popupShow(). This is noisy and inconsistent. Every event should be reachable as a plain property on ReportEvents, so tracking code reads uniformly.

Right now OrderDetailActivity reports the order-detail display through ReportEvents.getDisplayOrderDetail(). It reports both the discount banner and the weekly-subscription banner through ReportEvents.getDisplayBanner(). Elsewhere, the guide dialogs, CandleStoreActivity and TextMessageView go through ReportEvents.ReportEventIds with method calls. Other sites call ReportEvents.orderTypeClick() or beCallingButtonClick() directly. So three access styles exist for the same thing.

I plan to reshape ReportEvents so each event is a top-level Kotlin property. Call sites can then write ReportEvents.displayOrderDetail, ReportEvents.displayBanner, and so on. A few names also lose their "Event" suffix, for example quickReplyClick and sendMessage. The property-style names line up with what Kotlin's getter syntax already suggests. Adding more wrappers would just add another layer.

Only the access path changes. The event string values must stay identical, or reporting breaks. A test should assert that each property returns the same string the old accessor returned. Every caller across the project needs updating, including files I haven't touched yet.